The request-building code in CashActivity keeps single-use locals: a UtilsModel instance that is used once for the signAlipay post, and an unused `width` read from `msg.arg1` in the message handler. The code should read cleanly without them, matching the same tidy-up across other screens, and behave exactly as before.

In CashActivity, when the enter button is tapped and `type == 2`, I build a `Params` with the user's token. I then create a `UtilsModel` into a local called `mode` and call `doPost` on it once. Nothing else touches `mode`, so I can construct the model inline at the call site. The URL, the tag "aipinto/signAlipay", the null argument and `this` as the callback all stay exactly as they are. In the Handler's `handleMessage`, `int width = msg.arg1` is assigned but never read before the `switch (msg.what)`, so it is dead and can go. Neither edit changes behaviour, because reading `arg1` has no side effect.

I'm making the same kind of cleanup in WalletActivity, FranchiseCooperation, the fragments and H5Activity, where I inline single-use token strings, URL strings and UtilsModel locals. Since behaviour doesn't change, there's little to test. A quick check that the Alipay path still posts with the token, and that the SDK_AUTH_FLAG branch still handles its result, is enough.